When I click Add after moving past the last pilot, the new pilot is still pending. Focusing the payload field then probably fails, or at least lists nothing useful. It should show the previous pilot's loadouts, so the player can choose a payload straight away.

When the payload text field gets focus, `pilTxtPayl_change` clears `pyload`. It then reads the aircraft type with `pilots.get(poz)`. Clicking next past the last pilot and pressing Add leaves `poz` pointing at a pilot that is not in `pilots` yet. So that lookup probably lands one past the end of the list and the loadout listing breaks. I could skip the listing for a pending pilot and leave it empty. I could also put the pending pilot into the list before the lookup. Both are worse. The first gives the user nothing to pick from. The second changes when pilots get stored, which other code probably relies on.

Instead I clamp the index to `pilots.size() - 1` and keep that unit in a local. Both the empty-type check and the `acr` read then use it. For an existing pilot, `poz` is within the list and the clamp changes nothing. In `PilotTest` I extend the existing test. It loses focus on the payload field, clicks next twice, then clicks Add and refocuses the field. It asserts that `pyload` holds 3 entries, the loadouts of the pilot before.